The error-handling call adapter that wraps Retrofit's RxJava 2 adapter refers to the reactive types and their operators only by unclear short names (u_2, b_2, l_2 and methods like t, k, n, j). Nobody can tell which stream type each branch handles or what it does on error. The ApiService interface and presenters are moving to the real io.reactivex types, so the factory should name Single, Completable and Observable directly. Its behaviour must stay the same: failures come back as Retrofit exceptions.

Today the factory claims a return type only when its raw type is one of three classes imported from t8. For any other type it returns null, so Retrofit asks the next factory. It also declines when the wrapped RxJava adapter declines. In adapt, it lets the delegate adapt the call, then matches on the result. For each of the three types it attaches an error-resume operator whose replacement stream is an error built from toRetrofitException(throwable). Anything else passes through unchanged. From how the adapter is used, u_2 is probably Single, l_2 is Observable and b_2 is Completable. The service interface is being switched the same way: u_2 becomes Single and t8.b_2 becomes Completable.

I am replacing those names with the io.reactivex imports in both the raw-type check and the when branches. Each branch now uses onErrorResumeNext with the matching static error factory. I am keeping the factory's structure, the null-return fallthrough and toRetrofitException as they are. The only goal is readability and consistency with the interface, not a behaviour change. Observable and Single need their type arguments handled in the is checks. Completable has no value type, so its branch needs its own care.

Tests should pin down three things. A failing Single, Observable or Completable call surfaces a Retrofit exception rather than the raw throwable. Successful emissions pass through untouched. A non-Rx return type makes get return null. The other call sites, such as ApiService and the presenters, also need checking so that they all use the same io.reactivex types.